The CORBA skeletons and stubs are full of redundant casts. Results of read_string() get cast to String, helper reads get cast to byte[], _invoke results get cast to InputStream, and cloned id arrays get cast to String[]. These casts add noise and trigger "unnecessary cast" warnings, which bury real warnings. The generated-style code should compile cleanly without them, and its behaviour must stay exactly the same.

In this POA skeleton, the dispatch cases for describeClientApp, describeSAG, listSAGMembers and listClientAppMembership each read their single string argument with _input.read_string() and then cast the result to String. read_string() already returns java.lang.String, so the cast does nothing at runtime and only produces a compiler warning. The same pattern shows up in the related stubs and ImplBase classes. There, _invoke results are cast to InputStream, TpOctetSetHelper.read results are cast to byte[], and ids.clone() is cast to String[], which array covariance of clone() has made unnecessary. I plan to drop each cast and leave every other token alone.

Removing the casts changes no behaviour. The argument order on the wire, the reply creation and the existing null-handling comments all stay as they are, and that is deliberate, because this is a cleanup and not a fix. I am not regenerating the files from IDL, since that risks wider churn in hand-edited comments. The remaining files need the same sweep. There is no new logic for a test to check, so a clean compile with the warnings gone, plus the existing dispatch tests for these operations still passing, is enough.